The org billing subscription query still depends on a set of internal interfaces and helpers with unclear names, while the other queries in the same package are moving to the standard Apollo API types (Query, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, and so on). That leaves this query out of step with its neighbours and tied to an unrelated chat utility. It should implement the standard API the same way the sibling queries do. The operation name, operation id, query document, variables and mapped result values must stay exactly as they are, so callers and the server see no difference.

Right now OrgBillingSubscriptionQuery implements h2.o_2. Its overrides are single letters: a() returns the fixed operation id, b() the Data mapper, c() the document, d() casts the data, e() builds the request body through j2.g_2, and f() returns the variables. Response fields are built with h2.q_2 factories (h, c, g). Arguments go through a j2.n_2 wrapper whose .a map is used. Readers expose c() and h(). Equality and hashing of billingPeriod and status, and the list of status codes, go through p1.ChatMessageOptionUtil. None of these names say what they do, and the sibling queries (GetOrganizationsQuery, ChatChannelQuery, ChatChannelChangesQuery) are moving to GeneratedOperation plus Apollo's Query, so this file has to follow.

The plan is a direct mapping onto the named API. a, b, c, d, e and f become operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. composeRequestBody hands off to OperationRequestBodyComposer.compose and returns a ByteString, with the argument order matching that method's signature. Data extends GeneratedData. Variables extends Operation.Variables with marshaller/marshal and valueMap, and writes organizationId through writeString. The argument map becomes a plain LinkedHashMap, since the wrapper only held one.

The field factories need care because the mappers read by index. h maps to forString, g to forObject, and c (the Double fields) to forDouble. The forDouble calls take a null arguments slot the old c did not. Nullability has to carry over: nextPaymentAt, trialExpiresAt and plan stay nullable, and price stays non-null. The order of all nine GetOrgBillingSubscription fields and both Plan fields must stay the same. The DataMapper and PlanMapper map methods now return the concrete type instead of Object. The inline plan reader becomes a ResponseReader.ObjectReader.

For billingPeriod and status I am dropping the p1 utility rather than switching to the app.chat one that GetOrganizationsQuery still imports. Both values are plain int codes: billingPeriod comes from UnboxedEnums.billingPeriodOf, and status is an int. So == and the int itself as the hash are enough, and they keep equals and hashCode consistent with each other. The status lookup used valuesOf(4). I am replacing it with the literal codes 1 through 4, which is probably what that call returns. I need to confirm this before relying on it, because a wrong set would map every status string to the wrong code. The comment above that loop still mentions valuesOf, so it should be reworded to match.

Some things still need a look. DataMapper.map reads index 0 through reader.b(...) with GetOrgBillingSubscriptionReader. That has to be checked against what ResponseReader actually offers. GeneratedOperation's abstract methods also need checking against these overrides, especially whether composeRequestBody may still declare IOException. The doc comments that refer to a() and c() by their old names should be updated too. Other queries in the package are being converted alongside, so any shared helper they still use should stay in place until they are all done.

A test should pin down the following. The operation name is "GetOrgBillingSubscriptionQuery", and the operation id string is unchanged. valueMap holds only organizationId, and the marshaller writes it under that key. Mapping a full response gives the expected Data, and so does one with plan, nextPaymentAt and trialExpiresAt null. Each known status string maps to its code and a missing billingPeriod becomes 0. Two equal GetOrgBillingSubscription instances compare equal and share a hash code, including the NaN and -0.0 cases for price.